The hand-written data binding classes in the common library, such as TopTipBinding, still refer to annotations and the DataBindingComponent type under the old `support.` package prefix. These classes already import `androidx.databinding.ViewDataBinding` and extend the generated androidx bindings. The stale names probably do not resolve, so the classes do not compile. They should use the androidx equivalents consistently so the library builds and the bindings can be constructed as before.

TopTipBinding extends CommonTopTipBinding and already imports `androidx.databinding.ViewDataBinding`. But its nullability annotations on `sIncludes`, `sViewsWithIds`, `rlRoot` and the `setVariable` parameter use `support.annotation.Nullable` and `NonNull`, and both constructors take a `support.databinding.DataBindingComponent`. That is a half-finished migration. A `support.` package is not a real namespace here, so these references probably fail to resolve. Even if they did resolve, the constructors would not match the `mapBindings` call and the superclass, which expect the androidx component type. So I'll switch every such reference to `androidx.annotation` and `androidx.databinding.DataBindingComponent`, using fully qualified names as the file already does rather than adding imports. That keeps the change to a rename only.

Nothing else changes. The slot count of 3 passed to `mapBindings`, the slot-to-type casts and their order, and `mDirtyFlags` all stay as they are. The same stale prefix appears in sibling bindings such as CapsuleFilterBinding3, SelectAllBinding, PlayerBinding, FilterPanelBinding2 and PayMethodBinding, so they need the identical rewrite. A project-wide search for `support.annotation` and `support.databinding` should come back empty afterwards. The real check is that the module compiles. After that, a simple test should inflate the layout and construct the binding through the public constructor. It should confirm that the root and the two slot views are the right types and that `setVariable` still returns true.